Test doc comments open with issue numbers such as "Issue 45", "Issue 53" and "Issue 5". Those numbers mean nothing to a reader of the code and tie the comments to an outside tracker. Each comment should say only what its test checks and still read clearly.

In ScreensShowTest, the class comment and the comment on the touch-walk test open with "Issue 45:" and "Issue 53:". The comments that follow describe the behaviour pinned down: each manifest screen shows sized, in-window texts and controls, and the walk on a 360 by 740 dp phone covers the consent, three tabs and the sign-in. The issue prefix adds nothing a reader can act on. I drop it and start each sentence with the capitalised subject ("Every screen…", "The walk…") rather than rewording the rest.

The same prefix appears in other test comments, such as FeedAdNoFillTest and PointsCenterBannerTest, and I strip it there in the same style. I probably also need to search the remaining test sources for any other "Issue N" mentions. This is comment-only, so no test behaviour changes and nothing new needs testing.